The brand details DAO talks to Room and RxJava through short, unclear method names such as c(), a(), b(), o(), e() and f(), and its query method's return type is an equally unclear i.a.a.b.j_2. None of this says what each call does, so the code cannot be read or checked against the Room and RxJava 3 APIs. It also probably does not line up with those libraries as the project uses them. The class should call the libraries by their real, documented names, with no change to its SQL, its transaction handling or what it returns.

Today `BrandDetailsRecordDaoImpl` builds an insertion adapter whose SQL comes from an override named c(). That SQL is INSERT OR REPLACE into `brandDetailsRecord`, with the id bound as given and no nullif. It also builds a deletion adapter that it never keeps. `insert` calls b() and c() on the database, then a(brand) on the adapter, then o(), and calls e() in a finally block. `getByBrand` returns an i.a.a.b.j_2 that comes from RxRoom.a(...). Its callable resolves each column with CursorUtil.c. The query's finalize calls _statement.f(). The shape is clearly the usual Room pattern: check for a suspending transaction, begin, insert, mark successful, and end in finally. The names just don't say so.

The need is readability and agreement with the real API. A reader has to guess that c() on the adapter is `createQuery` and that c() on the database is `beginTransaction`. The same letter means different things on different types, which makes mistakes easy. I will map each call to its public name. On the adapter, c() becomes `createQuery` and a(brand) becomes `insert`. On `__db`, b() becomes `assertNotSuspendingTransaction`, c() becomes `beginTransaction`, o() becomes `setTransactionSuccessful` and e() becomes `endTransaction`. RxRoom.a becomes `RxRoom.createFlowable`. CursorUtil.c becomes `getColumnIndexOrThrow`, and f() on the query becomes `release`. The return type becomes `io.reactivex.rxjava3.core.Flowable<List<BrandDetailsRecord>>`.

I could wrap the unclear names in small helper methods, or leave them alone and add comments. Both keep the mismatch with the libraries and add more code to keep in step. Renaming at the call sites is the smallest change. It leaves the control flow and every SQL string exactly as they are. I am deliberately not touching the queries: the INSERT statement, the DELETE text and the SELECT with one bound argument all stay as they are. The comments stay too, since they still describe the behaviour correctly.

A few details have to survive the rename. The order must stay the same: the suspending-transaction check runs before `beginTransaction`, and `endTransaction` stays in the finally block, so a failed insert still closes the transaction. The branch that handles a null `id` when binding is unchanged. Columns are still looked up by name, so a SELECT * with a different column order still maps correctly. With `getColumnIndexOrThrow`, a missing column fails loudly rather than yielding a bad index. The statement is still acquired once and reused on every call(), and it is released from finalize, not after each emission. The deletion adapter stays built but unused.

This file can't be finished on its own. The `BrandDetailsDao` interface must declare the Flowable return type, or the override will not match, so that needs a look. This file's imports should also be checked so that `Flowable` and the Room classes resolve. The sibling DAOs need the same treatment so the project is consistent. `PodDetailsDao` has to move from q0, e0, x0 and k_2 to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. `ThemeServerAssetDaoImpl` and `AbTestRecordDaoImpl` need the same method renames. Other DAOs probably need it too.

A test should pin down behaviour, not names. Inserting a record and then subscribing to `getByBrand` with its id should emit a list holding that record with all seven fields intact. Inserting a second record with the same id should replace the first, so only one row comes back. A failing insert should leave no transaction open. Calling `getByBrand` more than once should keep working. Calling it with an id that has no match should emit an empty list.